The main data response parses promotion_puzzles only as untyped objects, so the client cannot tell which puzzle belongs to which promotion. Callers that need a puzzle's promotion entry, such as the sync step, need each entry's promotion puzzle id and puzzle id as real typed values.

Today MainDataResponse declares promotionPuzzles as List<Object>. Gson can only turn each entry into a generic map, and its getter hands that map back. Anything downstream would have to dig keys out of maps or re-serialize them. The sync path now wants a lookup by puzzle id through a repository that reads the stored promotion_puzzles preference as a typed list. So the response needs to carry the same element type. I'll point the field and getter at a small PromotionPuzzle class that maps promotion_puzzle_id and puzzle_id through @SerializedName.

I'm typing the existing field rather than keeping Object and converting at the point of use, so one type serves both the network reply and the stored JSON. Unlike puzzles, the field has no empty-list default, so callers probably still need to handle null when the server omits the key. That should get a look. A test should parse a main data body with promotion_puzzles entries and assert that both ids come through. It should also check that storing the entries and looking them up by puzzle id returns the matching entry, and null for a puzzle with no promotion.